The list adapters in this app keep their data in a field called `addresses`, even though it holds handwriting records, exercise days or menu items. Their public getters carry the same misleading name. In the handwriting comparison adapter the bind code is also hard to follow: `datas`, `linePoint`, `finalI`, `finalForce`, a `_context` parameter, a `Runnable` variable that is assigned but never read, and casts on `findViewById` that are not needed. Names should say what each list and value actually is, so the drawing logic can be read and maintained. Behaviour must not change.

Today `OneCompareAdapter` copies the list it is given into an `ArrayList` named `addresses`. For each row, `onBindViewHolder` reads `getSTAR()` into the rating bar and clears the `CompareV2View`. It then parses `getCOORDINATE()` with Gson into a `String[][]`. Each inner array is one stroke of "x,y" or "x,y,force" strings. Every point is shifted by `UNIT_X0`/`UNIT_Y0`, converted from mm to px through `calculateOneV2`, and posted on the handler as its own `drawStroke` call. Nothing about this is wrong. It is just hard to read. `addresses` suggests postal data, `datas` hides the fact that these are strokes, and `finalI`/`finalForce` describe why the variables exist (they are captured by the anonymous class) rather than what they mean. The `Runnable runnable` local is assigned inside the `post` call and never used.

I plan to rename only, keeping the logic the same. The field becomes `records`, the parsed array `strokes`, the loop variable `stroke`, the captured index `pointIndex` and the force `force`. I will drop the dead `runnable` local and post the anonymous `Runnable` directly. The constructor parameter becomes `context`, assigned through `this.context`, matching `RecordSingleWordAdapter`. I could have gone further and pulled the point parsing into a helper or batched the posts into one runnable per stroke. The second would change how many messages reach the handler and when drawing happens, though, and I want this to be a pure cleanup that can be reviewed as such. The same reasoning applies to the sibling adapters: `HistoryAdapter` gets `days`, `MainV2Adapter` gets `items`, and `RecordSingleWordAdapter` gets `records`.

The casts on `findViewById` can go because the call is generic over the return type. That only compiles if the compile SDK or support library provides the generic signature. The project probably already does, but I will confirm it builds before relying on it.

The renames are not all private. `getAddresses()` is public on both `OneCompareAdapter` and `HistoryAdapter`, and becomes `getRecords()` and `getDays()`. Every caller of those getters, probably in the activities or fragments that own these adapters, needs updating in the same change, or the build breaks. I will search the whole project for `getAddresses` and for any other reference to these fields before finishing.

The edge cases all stay as they are. A null result from Gson still returns early and leaves the view cleared and blank. A point with only two parts still gets force 0. `pointIndex` is still the index within its own stroke, so it restarts at 0 for each stroke, which is what `drawStroke` relies on to start a new line. The handler is still created in the constructor on the constructing thread. `addData` still calls `set`, not `add`, so it still needs an in-range position.

A test should pin down the behaviour the renames must not disturb. For a record with two strokes, `drawStroke` should receive indices 0,1,… then 0,1,… again, in posting order. Offsets and the px conversion should be applied. Force should be parsed when present and 0 when absent. A null coordinate should produce no draw calls. Separately, `setData`, `clear` and `getItemCount` should reflect the new list. The renamed getters should return the adapter's own list instance, not a copy.